The settings menu item in HomeMenuProvider reaches navigation through a catch-all helper named CursorColumns, a name that says nothing about navigation. The same name is used across the project for unrelated jobs. The settings action should call the real navigation API directly, so readers can see what it does and where it comes from.

Right now, when the selected item's id is R.id.settings, HomeMenuProvider calls CursorColumns.findNavController(fragment), then navigate(R.id.settingsActivity, null), and returns true. Other ids go to the else branch. CursorColumns is imported from navutil. The same class name appears in the helpers, entrypoints and util packages for things like lazy, checkState and EntryPoints.get. The name hides which library each call belongs to, and that makes this code hard to trace. Here the helper only looks up the nav controller for a fragment, and NavHostFragment.findNavController does exactly that.

I'll swap the import and the call for NavHostFragment and leave the navigate arguments and the true return untouched. I could wrap the call in a clearer local helper, but that would just add another indirection. The other CursorColumns call sites, such as MenuNavigationListener's destination matching and the Hilt fragments, each map to their own library call, so I'll update them alongside this one. Once they are all done, CursorColumns probably has no callers left, but I still need to check that. A test should confirm that selecting settings navigates to R.id.settingsActivity and reports the item as handled.